Many public methods on TabImpl are named for something other than what they do. The forward-navigation check is called isShowing. A cache clear is called setMuted. The new-tab check is isActive, and isNativePage actually reports desktop mode. Going forward is pauseRendering, and the two float-button activations are onEnterForeground and refreshSettings. Several parameter names mislead in the same way. Callers read wrongly as a result, and the desktop-site checkbox logic is especially confusing. Each method's name and parameters should state what it does, and every caller should keep the behaviour it has today.

Each method involved forwards to tabDelegate, and almost every name disagrees with its target. isShowing returns canGoForward. setMuted(mute) calls clearAllCaches. isPlaying returns isCurrentScrollable. show calls clearFormData. translate(url, flag) calls runScript. pauseRendering calls goForward. isActive returns isCurrentNewTab. isLoadingUrl returns isCurrentFloatButtonTouching. setPreviewMode sets swipe refresh. onEnterForeground and refreshSettings activate the image and video float buttons. getDisplayUrl returns the title and falls back to the URL only when the title is empty or is itself a URL. The parameter names are wrong too: findAllMatches takes a query, not a script, and findNext takes a direction, not an enabled flag. I am renaming each method after what it delegates to, for example canGoForward, clearCache(includeDiskFiles), isScrollable, navigateForward and getDisplayTitle, and I am not touching any bodies.

The risky one is isNativePage. Today it means desktop mode, and after the rename that name should mean the new-tab check that isActive does now. So the existing isNativePage becomes isDesktopMode first, and only then does isActive take the freed name. If any caller of the old isNativePage stays as it is, it still compiles but silently reads the new-tab state. BrowserMenuCallback sets the desktop-site checkbox from tab.isNativePage() today, so that line must switch to isDesktopMode at the same time. This collision is also why I am not leaving deprecated aliases for the old names: isNativePage cannot keep both meanings, and keeping aliases for only some names would leave the class half misleading.

The callers I know of are CompositorViewHolder, BrowserActivity, Toolbar, BrowserMenuCallback and ToolbarController. They cover touch interception, the multi-window items, forward navigation, the message-type handlers and menu visibility. Their comments mention "active" and "loading" tabs, and those need rewording to say native page and float-button touch. Other callers, probably those of translate, setMuted, show and findNext, still need a look across the project. For the old isNativePage especially, I cannot rely on the compiler to catch a missed caller.

Since behaviour should not change, tests should pin down the mapping itself. The request-desktop-site checkbox should follow desktop mode and not the new-tab state. The forward menu item and the multi-window forward button should be enabled exactly when the delegate can go forward. A native page should hide the toolbar and the page menu actions. Touch interception should pass the scrollable state. getDisplayTitle should still fall back to the URL when the title is empty or is a URL.